In this content lambda, every row and column that spaces its children (the 6 between the task and reminder chips, 10 and 3 on the account rows, 8 and 12 on the detail columns, and the rest) builds its arrangement from `SpacedArrangement` and `AlignmentLambda`. Those are not the arrangement types the other screens are moving to. I want every spaced layout here to use the same arrangement class as the rest of the app, so the file builds against it consistently. The spacing values and the alignment behaviour must stay exactly as they are, so nothing on screen shifts.

Each `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` call in this file gets a freshly built arrangement. That arrangement is `new SpacedArrangement(space, true, new AlignmentLambda(16))`, with a space of 6, 10, 3, 8 or 12 depending on the layout. One spot differs: the image strip under `detail.images.size() > 1` keeps the arrangement in a local named `spacing`, typed as `SpacedArrangement`, before handing it on. Every call site passes the same boolean `true` and the same `16` to the inner lambda. Only the float changes.

The other screens in the project are switching this same construction to `hp` with an `ErrorLog(16)` argument. That covers the chat rows with 12 and 2 between children, the login card column with 14, and the customer edit form with 12 and 6. If this file keeps constructing `SpacedArrangement`/`AlignmentLambda`, it is probably the odd one out. It would then either fail to resolve, or hand the measure policies an arrangement type they no longer expect. The names `hp` and `ErrorLog` are unclear and say little about what they do. Still, the argument shapes match one for one: a float spacing, a boolean, and a small object built from the int 16. So I read them as the same spaced arrangement under the names the rest of the code uses.

I could wrap this in a small factory, such as a helper that takes only the spacing. That would shorten the many call sites. But every other file is making the plain constructor substitution, and Java gives me no type alias to hide the name behind. A helper used only here would make this file differ from its siblings for no gain. So I replace the constructor at each site and keep all three arguments exactly as they are. That way the spacing value, the `true` flag and the `16` reach the arrangement unchanged.

The easy site to miss is the declared local `spacing` in the image branch. Its declared type has to become `hp` along with the constructor, or the assignment will not type-check. The rest are inline arguments, so only the constructor changes there. These include the rows inside the `detail.highlights` loop, the two-per-row spec rows built from `chunked(specs, 2)`, and the scrollable column with 12. I also need to confirm two things. First, that `hp` and `ErrorLog` are reachable from this file without new imports, or add them if not. Second, that the `measurePolicy` overloads in use accept `hp` for their arrangement parameter. After the edit I will search the file for any leftover `SpacedArrangement` or `AlignmentLambda` reference. The same search across the project will show which other screens, beyond those already moving, still need the same edit.

Nothing else in these call sites should move. The alignments passed alongside stay as they are: `Alignments.top`, `Alignments.start`, `Alignments.centerVertically` and `Alignments.ROW_VERTICAL`. So do the trailing `6` and `54` flags and the key hash, locals and node setters that follow each policy. The change is confined to which class supplies the spacing.

A test should pin down that each layout still puts exactly the same gap between its children. That means 6 between the open-task and reminder chips, 10 between the name column and balance, 3 inside that column, 8 and 12 in the detail columns, and 6 and 12 in the image, highlight and spec rows. It should also check that vertical and horizontal alignment are unchanged. A build of the whole module is the other half of the check: it confirms that no reference to the old types remains anywhere.